Test code keeps its own copies of helpers that search nested fragment managers for a fragment. ErgoFragmentTest has one that other tests in another package import. These helpers should live in one shared place in the commons test code, so tests stop depending on an unrelated alarm test class.

ErgoFragmentTest currently defines a public static find(FragmentManager, String). It looks up the tag in the given manager. If the tag is not there, it walks each fragment's child manager recursively until a match is found. A care_alarms test imports this helper statically, which ties it to an alarm fragment test for no real reason. CloudStorageLoginTest has its own private class-based fragment finder as well. I want ErgoFragmentTest to use a shared version through a static import of PairingWizardTest.find from commons.fragment.

I'll delete the local method. The call sites keep compiling only if that shared find has the same signature and behaviour: it must take a manager and a tag and return null when nothing matches. I still need to check this. The care_alarms test's import also has to point at the new location. The test that dismisses the generic_dialog_542 dialog and asserts that insurer is no longer added should pass unchanged. That confirms the recursive lookup still finds fragments nested inside child managers.